When a guardian is stuck in boot mode with a bootloader that refuses the firmware package, the troubleshoot screen should first run the recovery package and then flash the firmware it downloaded. Today that second step does not reliably follow the recovery pass, so the device can stay stuck. The screen should leave the device on the downloaded release, out of boot mode, even if the link drops partway and needs a retry. None of these recovery paths are tested yet. Neither is the parent update screen's download-error state, where the retry must actually fetch and store the file.

The troubleshoot fragment has a DFU progress listener that logs the current part, total parts and device address, then sets mProgressView to percent / 100. It does nothing else. There is a separate dfuRecoveryServiceController for the recovery pass, and its abort path ends in onDfuAborted, which starts the flash of the downloaded file. So the handover from recovery to real flash hangs on an abort that nothing in the progress path triggers. The recovery package only has to get the bootloader past its damaged state, which it does once it passes 20%. Running it further gains nothing, and the flash the user asked for probably never starts on that path.

My fix is to watch progress in the same listener. Once percent is above 20, and the recovery controller exists and is not already aborted, I abort it. The not-aborted check matters because progress events keep arriving after the abort request. Without it I would call abort again on every callback. The null check keeps a normal flash, with no recovery controller, from being touched. I still need to confirm that the controller is cleared, or reported as aborted, once the real flash starts. Otherwise that flash's progress above 20% would hit the same branch. I prefer this to waiting for the recovery to finish and chaining the flash off completion, because onDfuAborted already holds the "now flash the file" logic and I do not want a second route into it.

The test class needs to drive these flows end to end. For the troubleshoot screen, the bench hub has to be able to start in bootMode, drop the bootloader link a set number of times, and report a damaged bootloader. It also has to clear that damaged flag once the recovery package gets far enough. The serial decides which package the screen fetches: "FD02000123" maps to firmware/v2/02 and "FD03000123" to firmware/v2/03. The screen must be pointed at the test server through DevPreferences' backoffice base URL before the service starts.

The first test opens AccountActivity, picks the troubleshoot menu item, and starts TrinityUtilsActivity from the next started intent. It presses dfu_update_button and runs the bench until the flipper reaches page 2. It then checks that the hub reports "2.2.0 121", that the single drop was used up (drops back at 0, so the screen really retried), and that bootMode is off.

The second test uses a damaged bootloader. I wait for the flipper to reach at least page 2, then assert exactly 2, so landing on an error page fails loudly instead of hanging. It also checks that damaged is false and that the firmware is the downloaded release. That pins down the order: recovery first, then the real package.

The third test covers the parent update screen. It publishes a release whose file is missing and presses dfu_parent_update_button. I expect page 3, the dfu_download_fw_error text in dfu_parent_error_textview, and a visible dfu_parent_try_again_button. Then I put the package at firmware/fw and press retry. I wait until FirmwarePreferences records a local path for the hub's serial, compare that file byte for byte with what I served, and expect the flipper back on page 1. New imports are needed for the array, true and false assertions, the preference classes, and Files and Paths.